The WireGuard tools-installer factory in the DI package is hard to read and maintain. Its fields, return type and null check use short, unclear names, so it is hard to tell that it takes a context and a root shell and returns a tools installer. I want it to use the standard injection provider and factory types and the WireGuard root-shell and tools-installer types by their real names. It should match its sibling factories and behave exactly as it does now.

Today the factory holds the module and two providers typed as a_2, and implements c. Each get() pulls the context, then the root shell, and calls module.provideToolsInstaller. Nothing is cached. The result is checked with yf.b.h and returned as d. The behaviour is fine, but none of these names tell the reader anything. That matters here because the root shell has to be the same type that the root-shell factory produces and the module-loader factory takes, and that is hard to check when the type is just b.

I am keeping the structure as it is and only swapping in readable types. The providers become Provider, the class implements Factory, and get() and the static provideToolsInstaller return ToolsInstaller, and the static one takes a RootShell. The null check goes through Preconditions.checkNotNullFromProvides. The sibling factories for the root shell, the module loader and the logger get the same treatment at the same time, so the package stays consistent. I leave these WireGuard providers raw rather than generic like the VPN adapter factory, to keep the edit narrow. So the casts in get() stay. The cast to the short name b in get() still needs a look once its import is gone. I also need to check that Preconditions actually resolves in this file.

The order of evaluation must not change: context first, then root shell. get() should still not cache. A test should show that each get() calls the module again with the values from both providers and returns its result. It should also show that a null installer from the module fails the precondition check.